Mapping a collection list that holds no collections to the IDL coin sequence crashes with a NullPointerException. An empty list should give an empty sequence, with no coins and no coin channels, so that callers can pass lists that may be empty.

In ColCoinSeqMapper the loop over the collect object list sets coinNoteCollectParams, and canalPieceTab starts as null. Then, outside the while loop, the code reads coinNoteCollectParams.getBillsCoinsChanelsDesc().length to fill canalPieceTab. With an empty list the iterator never runs, so coinNoteCollectParams is still null and that read throws. canalPieceTab is also still null, so whatever is built from it later would carry null and not an empty array. Probably this is the coinChannel field of the result.

My plan is to set canalPieceTab to an empty CanalPiece_t array at the start and to add a null check on coinNoteCollectParams to the loop condition. Then the channel loop runs zero times when there were no collections. I prefer this to an early return because the rest of the method still builds the result the normal way. A test should map an empty CollectObjectList, with a currency and reset date set, and assert that both colCoinSeq and coinChannel have length 0.